The cached VOD detail class does its constructor null checks and its field-by-field equality through an unclearly named helper, O7.k_2, with one-letter methods. Nobody reading the class can tell what those calls check or how they compare, and the sibling cache classes, CachedSeries among them, are getting the same cleanup now. I want this class to read clearly with behaviour unchanged. Passing a null credential id or name should still be rejected with the same parameter name in the report. Equality should still treat two nulls as equal and compare every field as it does now.

The constructor of CachedVodDetail rejects a null credentialId or name by calling O7.k_2.e, passing the parameter name first and the value second. The copy path does the same for the source's credentialId and for newName. It reports newName under the label "name" so the message matches the constructor parameter. equals casts to CachedVodDetail and compares each reference field with O7.k_2.a. That covers credentialId, name, plot, actors, director, genre, releaseDate, coverBig, backdropPath, rating, rating5Based, youtubeTrailer, episodeRunTime and tmdbId. vodId and detailFetched are compared with plain !=.

The trouble is only that these helper names say nothing. The standard Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and call those. The ActionDispatcher file is moving to Function1, Unit, StringsKt.trimIndent and SupportSQLiteDatabase in the same spirit, so the dependency on the Kotlin runtime is probably already on the classpath. That still needs a quick check. I could hand-write Objects.equals and explicit null checks in Java instead. Using the same runtime helpers keeps this class identical in shape to CachedSeries and the rest of the cache package, so I prefer that.

The main trap is argument order. O7.k_2.e takes the name and then the value, while checkNotNullParameter takes the value and then the name. Swapping mechanically would pass the string literal as the checked value, so the check could never fail and the real value would become the message. Every call has to be flipped by hand. The copy path must keep "name" as the label for newName rather than switching to "newName". For equality, I still need to look at O7.k_2.a and confirm it behaves like a null-safe equals. areEqual is true for two nulls and otherwise defers to equals. That matters for the boxed rating5Based: equals treats NaN as equal to itself and distinguishes 0.0 from -0.0. If the old helper matched that, nothing shifts.

I'm leaving untouched the primitive comparisons, the field order in equals, the copy's handling of detailFetched and lastUpdated, and the HashUtils import. CachedSeries gets the same substitution in the same way. Other cache classes still calling O7.k_2 probably need the same treatment, but that should be checked rather than assumed.

Tests should pin down that constructing with a null credentialId or a null name fails, and that the report names "credentialId" or "name" respectively. The copy path should fail with the label "name" when given a null newName. For equals, two instances with all optional fields null must be equal. Changing any single reference field, including tmdbId and rating5Based, must make them unequal. A NaN rating5Based should compare equal to itself, as long as that matches what the old helper did.